The scheduling and time-tracking screens are full of casts that add nothing. They appear where the value already has the target type, as with the session instance, the entry point read from the intent, the payment provider, timesheet entries and the dp-to-px results. They clutter conditions and logging code and make readers wonder whether the types really differ. These casts should go with no change in behaviour.

In OnBoardingScheduleActivity, UserSession.getInstance() is cast back to UserSession in two places: when building the "session" event parameter, and in updateTitles before calling isSeeker(). The result of BundleUtils.getSerializableExtra is also cast to EntryPoint, even though the class argument already fixes its type. The postMatchData line just below already takes that helper's result without a cast. This suggests the helper is generic, so that cast is redundant. I'm assuming getInstance() returns UserSession, so the session casts are no-ops too. I'll check both signatures before relying on that. Dropping these casts should produce identical bytecode apart from the checkcast instructions.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers ReviewScheduleDetailsActivity (session checks and the paymentSdkProvider cast), TimeTrackingCompletionActivity, EditTimeSheetEventActivity (the session and entry casts), CoachDayView and DayView. The cast to PaymentSdkModule only goes away if paymentSdkProvider is already declared with a type that has openPayRate, which needs confirming. The int casts on dpToPx are only removable if it returns int. Otherwise GRID_SLOT_SIZE's floor-to-multiple-of-10 would change. In DayView, dropping (int) around slotHeight / 3 keeps the value only if slotHeight is an integer type. A compile plus the existing tests should be enough; no new behaviour needs pinning.